Every repository and DAO that writes through a held DAO write action repeats the same call: a suspending writer transaction with the connection wrapped for the lambda. The bookmark repository is one of them. I want that pattern in one shared place. Each write site should state only what it writes. Behaviour must stay the same.

Right now `BookmarkRepositoryImpl` builds a `LambdaSwitch(27, dao, arrayListOf(row))` on the IO dispatcher. It then calls `performSuspending(dao.database, false, true)` and passes the raw connection to the lambda wrapped in `SqliteConnectionBridge`. The diary repository, the two repository action classes, the task repository and the note DAO all spell out that same line. Each one also imports the bridge. If one of these copies got the flags or the wrapping wrong, it would be easy to miss. I'm adding a small internal suspend helper next to `readRows` in the `repository` package. It takes the database and the `(Any?) -> Any?` write lambda. Every repository site then calls it with `dao.database` and its action.

The flags stay `false, true`, so it is still a writer connection in a transaction. The call is still inside `withContext(ioDispatcher)`. The `performSuspending` import stays in this file, probably for the read paths. Only the bridge import goes. I'll do the same at the other sites, and while I'm there I'll fold the duplicated row readers into `readRows`. A test should check that a bookmark upsert still lands in the table and runs in a write transaction.